Several local variables in ReqService's response handling have meaningless names such as sta and message1. They make the XML-status and message branches harder to read and review. They should get descriptive names, and behaviour should not change. The same cleanup is being applied elsewhere in the codebase.

In the branch where getXmlRespStatus() is not XmlStatus.V200, the status is held in a local named sta. For the "Showschoolinfo" command it is logged with KLog.i, and then IntentUtil.switchIntent sends the Activity to loginClass. In the success-side else branch, getMessage() lands in message1 and is checked with StringUtil.isEmpty before listener.callBackMessage. Neither name says what it holds, so I'm renaming them to xmlStatus and message. This matches the renames going into WellcomActivity, LoginFragment, DB, HttpServices and AppidDBUtil.

I'm keeping this a pure rename. callBackMessage still calls getMessage() a second time rather than passing the local. Switching it would be tidier, but it would change behaviour if getMessage() could return something different on a second call, so I'm leaving it. I need to check that message doesn't shadow a field or outer variable that code in this anonymous or inner scope relies on. Nothing new needs a test. Existing behaviour for the non-200 and success paths should stay identical.